The package status receiver, and a couple of screens in the cleaning flow, pass bare integers to Android APIs: activity launch flags, component enabled states, view visibility and colours. A reader cannot tell from the code what these numbers mean without looking them up, which makes the receiver hard to review and easy to break when editing. Rewrite these calls so each value says what it is, without changing how the app behaves. The result page should still open the same way after installs and uninstalls, and disabled components should still be re-enabled.

The receiver starts the result activity from three places: one uninstall path and two install paths that pass a measured package size. Each builds an intent with the same extras and calls addFlags(335544320). That value is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is needed because the launch comes from a broadcast receiver. CLEAR_TOP brings an existing result page forward rather than stacking a second one. Further down, the code compares getComponentEnabledSetting against 2, which is COMPONENT_ENABLED_STATE_DISABLED. It then calls setComponentEnabledSetting(component, 1, 1): 1 as the state is COMPONENT_ENABLED_STATE_ENABLED, and 1 as the flag is DONT_KILL_APP.

I will write the named constants in place of the numbers, keeping each value bit for bit. I won't move the repeated intent setup into a helper, even though the three blocks invite it. Doing that would turn a pure readability change into a structural one, and the blocks still differ in their extras. The same kind of cleanup applies in related files: the toolbar colour 0 becomes Color.TRANSPARENT, and visibility 0 and 8 become View.VISIBLE and View.GONE in the adapter. The colour needs its import; View is already imported in the adapter. I still need to check that PackageManager is imported in the receiver. AppPackageManager's methods probably take plain ints, so the framework constants should pass through unchanged, but that is worth confirming.

Since nothing should change at runtime, a test only needs to pin the values. It should check that the intent fired after an install or uninstall carries flags equal to NEW_TASK|CLEAR_TOP. It should also check that a disabled component ends in the enabled state with DONT_KILL_APP passed, and that components in any other state are left alone.